VerifyYakeenProfileFactory resolves arguments and builds instances through helpers named FactoryDefault6Arguments and FactoryDefault6Instance. Those names say nothing about what they serve, which makes stack traces and debug timing hard to read. The helpers should carry names tied to VerifyYakeenProfile, with behaviour unchanged.

Today VerifyYakeenProfileFactory checks whether the Koin logger level is DEBUG. If it is, it wraps argument resolution and instance creation in measureDurationForResult and logs "!- got arguments in $duration ms" and "!- created instance in $duration ms". Otherwise it skips the timing. The work itself goes through FactoryDefault6Arguments(scope, constructor), which calls getArguments, and FactoryDefault6Instance(args, constructor), which builds a fresh instance on each call. The "6" and "Default" in those names are unclear and do not link them to this factory, so anyone reading a trace has to dig to see what is going on.

I am renaming the two helper classes in their own files (and moving them) to VerifyYakeenProfileArguments and VerifyYakeenProfileInstance. I am updating the two call sites here in the DEBUG branches, and keeping the constructor signatures and Function0 types as they are. I am not merging them into the factory, because keeping them as separate small classes holds the diff to a pure rename. Any other references to the old names in the project still need a look so nothing is left dangling. A test should check that the factory still resolves arguments and returns a new instance per call at both logger levels.